When I type a link into the URL field, switch away from the app and come back, my typed text disappears if the clipboard has no matching link. Typed text should survive a resume unless a matching link is pasted. Also, when the pasted link yields nothing to download, the user gets no feedback and should see an invalid-URL message.

Right now onResume fetches the ClipboardManager and calls pasteFromClipboard every time. The old comment says pasteFromClipboard clears the field first, so anything the user typed is wiped even when the clipboard holds nothing usable. To fix this, I capture the text from binding.etText before pasting. Afterwards, if the field is empty, I restore the captured text. I chose this over changing pasteFromClipboard itself because that method probably serves other callers that rely on the clearing. One edge case: if the clipboard holds a matching link, the paste still replaces typed text, which is intended.

Separately, the branch that handles the loaded page ends with no message when nothing is found. It still clears pendingUrl afterward. I add an else that calls FileUtils.showToast with R.string.enter_valid_url. That string resource probably already exists, but it still needs a look. Tests should check three things: typed text survives a resume when the clipboard is empty or non-matching, a matching link replaces it, and the toast appears on the no-result path.